The avatar image address is typed out by hand in many screens, and the host differs from place to place. Because of this, the same user's picture can fail to load in one screen, or come from a different server than the one RongIM caches for chat. The image base should be defined once, so every avatar load and chat profile refresh resolves to the same address.

In MeFragment, the user-info callback builds the avatar address from a hard-coded image base string plus userInfoBean.getUserPic(). That string is used twice. Picasso loads it into imageViewHead, and RongIM.getInstance().refreshUserInfoCache gets it through Uri.parse. Other screens do the same thing with their own literal, and those literals name different hosts. That is the cause: no single source decides where pictures live, so chat and profile screens can drift apart. I'll add a shared BASE_IMAGE_URL constant on ApiService. It fits there because that type probably already holds the API's server details. I'll import ApiService here and use the constant in both spots. I'm not adding a per-file helper, since that would just move the duplication around. The add-friends QR link in MyQrcodeActivity gets the same treatment with its own constant.

The constant has to end with the path separator, because callers append getUserPic() directly. An empty userPic still gives a bare base address, and a null one gives the base followed by "null", the same as it does now. Every screen in the app that loads avatars needs the new import, and a project-wide search should confirm no literal image host is left. A test should check that the Picasso load and the RongIM UserInfo URI use the identical string for a given userPic.